Robolectric tests leak local broadcasts between runs. A broadcast sent in a new test can reach receivers that screens from earlier tests registered, so state and side effects bleed across tests. Each test should start with no receivers left over from previous tests.

TestForemanApp is the application Robolectric creates for each test. Before ForemanApp.onCreate runs, its onCreate points the statics that outlive the test at the fresh application. It sets the prefs fields of EstUtil and ThemeWrapper and clears Calculator's calculator. LocalBroadcastManager works the same way: it is a JVM-wide singleton that holds the context of the first application and every receiver registered through it. Activities from earlier tests that never unregistered, or that belong to a dead application, stay in its receiver map. So a broadcast sent in a later test is delivered to them.

The fix follows the pattern the class already uses. Its reflective set helper nulls LocalBroadcastManager's mInstance field, so getInstance builds a new manager bound to the new application. That field name is an internal detail of the androidx library, so it probably needs a check against the version in use. I also update the class comment to mention receivers. A test should register a receiver in one test and confirm that a broadcast in a following test does not reach it.